The HTTP client's retry on timeout never works. It catches a timeout exception type from the old Apache HTTP library, which the platform URL connection never throws. A real socket timeout therefore escapes on the first attempt. Even if the retry branch ran, it would reuse a connection and output stream that were opened once, before the loop. Retries should start each attempt with a fresh connection, and should happen only when the connection never got established. Separately, the caller-supplied request headers are never applied to the outgoing request, so servers that need them reject or mishandle the call.

Today the method opens one `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and sets doOutput, the content headers and the request method. It then calls `getOutputStream()`, which connects implicitly, and only after that enters the do/while retry loop. The catch clause is for `org.apache.http.conn.ConnectTimeoutException`, which `HttpURLConnection` never throws. Its timeouts surface as `java.net.SocketTimeoutException`, so the retry branch is dead code. Worse, the implicit connect happens outside the try entirely. The `finally` also assumes `output` is non-null, which only holds because the stream was opened up front. The caller's `requestHeaders` map is never copied onto the connection either.

My fix is to move the top of the do/while so that it wraps the creation and configuration of the connection. Every attempt then gets a fresh `HttpURLConnection`, since a used one can't be reconnected. I'll open the `BufferedOutputStream` inside the try, just after the "Contacting" log line, so a timeout during the implicit connect is actually caught. I'll start `output` as null and guard the close in `finally`. The existing comment about `getOutputStream` connecting implicitly moves along with that call, because it still holds. While building the connection, I'll iterate `requestHeaders` when it is non-null and call `setRequestProperty` for each entry. This has to happen before `getOutputStream()`, because headers can't be set once connected.

The catch becomes `SocketTimeoutException`, which covers read timeouts as well as connect timeouts. I don't want to retry a read timeout, because the request body may already have reached the server and resending it could duplicate the work. `doDisconnect` is set only after `connect()` returns, so it already tells the two cases apart. If it is true, I rethrow. Otherwise I keep the exception as `timeouterror` and count the attempt as before. The Apache import goes away, and the `java.net` one comes in.

Tests should cover several cases. A connect timeout should cause a retry on a new connection, not the old one. After the attempts run out, the final exception should carry the last timeout as its cause. A timeout after connecting should propagate immediately, without a retry. Custom headers from `requestHeaders` should arrive at the server, and a null map should be tolerated. When the connect fails before any stream exists, the `finally` must not throw a NullPointerException.